The audio picker screen is built on base classes and calls whose names are unclear (`j_2`, `j0_2`, `c0_2`, `n()`, `adapter.b.b()`). It no longer fits the audio list, which is now a standard AndroidX Fragment backed by a RecyclerView adapter. The screen should run on the usual AndroidX activity and fragment-pager APIs. Its page should show the audio list. When the user steps to the next or previous track, the highlighted row in the list should update. The goal is a screen that compiles against the reworked list and stays maintainable.

Today SelectAudioActivity extends j_2 and takes its fragment manager from `this.n()`. It feeds that manager to an AudioPagerAdapter that extends j0_2 and takes a c0_2. After the next and previous handlers change MyApplication's selection and start playback, they refresh the list through `AudioList.adapter.b.b()`. AudioList is now an androidx Fragment, and its static `adapter` is a plain RecyclerView.Adapter. The `.b.b()` chain no longer matches anything meaningful. The pager adapter also has to sit on a real pager base class that knows how to host that fragment.

I'll make the activity extend AppCompatActivity and build the pager adapter from getSupportFragmentManager(). AudioPagerAdapter will extend FragmentPagerAdapter. It doesn't define getItem or getCount itself, so I'll add both. There is exactly one page, so getCount returns 1, and getItem returns the single AudioList created in the constructor and stored in audioPlayer. Both refresh calls become `AudioList.adapter.notifyDataSetChanged()`. onBindViewHolder colours each row from MyApplication.audioPosition, so a full rebind is enough to move the highlight. Per-item notifications would need the old index as well, and I don't want to track it.

The constructor still calls the one-argument super and keeps `behavior` only as a field. I'll keep that shape here and check separately whether the behaviour value should reach the base class. `AudioList.adapter` is static and is only assigned in onCreateView. If next or previous could fire before the list view exists, the refresh would hit null, so I need to check whether the controls are reachable that early. The rest of the screen should keep compiling with the new base class; it probably needs only standard Activity calls, but I'll confirm that. A test should check three things. The pager shows one page holding the AudioList. Pressing next or previous moves the highlighted row to the new audioPosition. The screen still finishes with RESULT_OK and a boolean "result" extra.